The address picker dialog misbehaves in two ways. When it is opened on an existing province, city and district, the city and district wheels jump back to their first entries shortly after it appears, so the given place is lost. Also, if the user scrolls to a province that has no cities, the picker crashes, and the empty placeholder entries it uses for missing levels are handed to the listener as if they were real places. The picker should keep a given place, cope with provinces without cities, and report null for any level that has no real entry.

Right now the province-change refresh in the handler, on MSG_UPDATE_CITY, fills `cities` from the chosen province's child areas. It then reads `cities.get(0).getChildAreas()` to fill the districts. The comment there already admits that an empty child list throws. `setSelection` handles the empty case by adding an empty `City`, but it leaves `selCity` unchanged, so any later code that works from `selCity` does not see that placeholder. When it finishes, it calls `setCurrentItem` on all three wheels. Moving the wheels posts delayed refreshes, and these later reset the city and district wheels to index 0. That is why a given place does not hold. The done button reports a level whenever its list is non-empty, so a placeholder goes out as a real `City` or `District`.

I want the handler to add the same placeholder `City` as `setSelection` when a province has no cities. That keeps the district lookup working and shows an empty city row. In `setSelection` I'll point `selCity` at that placeholder so the rest of the method is consistent. For the wheels snapping back, I could try to suppress change events while `setSelection` runs. It is simpler to call `removeMessages` for MSG_UPDATE_CITY and MSG_UPDATE_COUNTY right after the wheels are set. The indices are already correct at that point, and the pending refreshes would only undo them. On done, a placeholder has no id, so I'll report null for a city or district whose current entry has a null `getId()`. This keeps the rule that the listener gets null for a missing level. The province is still reported whenever the list is non-empty.

A test should open the picker on a province, city and district that are not the first entries. It should idle the main looper past the refresh delay and check that both lower wheels still show the given names. A second case should scroll to a province with cities and then to one without. It should check that the city wheel shows an empty entry and that done passes a null city to the listener instead of throwing.